The SOS alarm flow has no test for the case where the phone has no position at all. If the server request fails, the alarm must still reach the configured SOS contact by SMS, with a "location missed" text instead of coordinates. This must also hold when the message is short enough for a single SMS. I want this covered so a later change cannot quietly drop the SMS, send it to the wrong number, or leave out the missing-location note.

The existing SOS tests cover alarms that carry a position. One pulls the "loc:" part out of the text and checks that the latitude and longitude show up in the alarm. Nothing pins down what happens when no location is known. That is the case where a user most needs the fallback to work. The test's comment talks about the alarm that "fits one SMS", which suggests the sending code has a single-part path and a longer, probably multipart, path. The single-part path is the one I want to cover here.

I am only adding a test. I start the ServerReplacement stub, register a main user, store the SOS number and prefix through PrefUtils, and give no position. Then I call ContentMainHelper.sendSosRequest and use AppRun.until to wait until the BLE_SOS_REQUEST_FAIL broadcast has been sent exactly once, which reuses the file's existing sent helper. After that I read the last plain text message from Robolectric's ShadowSmsManager. If the code took a multipart path instead, that read would come back null, so I assert it is non-null first.

The test should pin three things. The destination is the prefix joined to the number, "+447700900123". A message is actually sent. The text ends with ": " followed by the R.string.location_missed resource. I compare against the resource rather than a literal so that a wording or translation change does not break the test. That means the test file needs imports for R and assertNotNull.